The station list adapter no longer fits the code around it. The row holder type now lives in a different package. The item click listener cannot reach the adapter's service callback under the name it expects. The stations list is an untyped raw list. Each row should show the station's bitrate in the slot that shows its vote count today. The list needs to compile and wire up again, and display the bitrate.

Right now StationListAdapter imports ItemHolder from the recycler package. The sibling StationSearchAdapter is switching to app.task.ItemHolder, so this adapter has to follow or its holders won't match. ItemClickListener reads a field named callback, but this adapter only exposes serviceCallback. I'll add a final callback field and assign it the same ServiceCallback in the constructor. That gives one object under both names, and nothing else needs renaming. StationSearchAdapter and ServiceCallback (with its owner field) use the same aliasing approach, so it stays consistent. I'll also type stations as List<Station> so the binding code stops depending on casts. The constructor still fills it with an empty ArrayList and enables stable IDs.

In the binding, textView3 (votesView) gets its number from station.getVotes() today. I'm changing that to station.getBitrate(). The branch logic stays as it is: positive values get the string resource suffix, and zero or negative values show "N/A". I want to check whether that suffix resource still reads correctly next to a bitrate, and whether the local name votes should change. A test should bind a Station with a known positive bitrate and a different vote count, and assert that the bitrate is displayed. A second test should confirm a zero bitrate shows "N/A". A third should confirm the click listener reaches the same callback instance.